Tests cannot get a single drawn frame of a view without saving a PNG. Under the test host, lockCanvas gives the draw thread no canvas, so states that only advance when frames are drawn never progress. Tests need a cheap way to draw one in-memory frame on demand.

Right now Host.picture builds a 1280x720 ARGB_8888 bitmap, calls the view's onDraw reflectively on a Canvas over it, and writes the result to target/ as a PNG. That covers screenshots. But game views only move on, through dice, the score screen's next-hand button, or the 63/64 banner messages, when their draw thread paints. Here lockCanvas returns nothing, so nothing gets painted. MahjongTest gets around this by building its own Canvas and calling onDraw inside an await loop. The new Big Two ad tests would need the same workaround.

I'll pull the drawing out into a Host.frame(View) that returns the Bitmap, and have picture call it. frame shouldn't declare throws Exception, because tests call it from await lambdas and inline conditions. So I'll wrap ReflectiveOperationException in an AssertionError that carries the cause, which keeps the view's real failure visible. Then MahjongTest can drop its private canvas and its Bitmap and Canvas imports. A test should show that calling frame on a view moves it on: the banner becomes visible, and the next-hand button appears.